Tests that press the keyboard's search key call onEditorAction(IME_ACTION_SEARCH) on the text box directly. That skips what a real keyboard does. A box that asks for a different action, or a multi-line box where the key types a new line, still "searches" in the tests. Tests should press whatever key the box's own keyboard would show, so they catch such mismatches. The same helper should serve scripted actions and the individual tests.

Today the "search:" branch of the driver's action script casts the target to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then settles. Several tests (SweepCodeTest, ListeningTest, ClassSpacePagesTest) do the same by hand. This forces the search action no matter what the box declares. A box configured with a different imeOptions action, or one flagged IME_FLAG_NO_ENTER_ACTION, would still pass. A user's keyboard, though, shows a different key, and on a multi-line box Enter just inserts "\n". I want the driver to read the box's own EditorInfo, the way an IME does, through onCreateInputConnection. If the no-enter flag is set, it commits a newline. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Either way it settles afterwards.

I am not hard-coding SEARCH, and I am not asserting on the declared action, because going through the InputConnection exercises the real path, including any listener wiring. I add a public search(idName) beside the existing tap and type, plus a private search(View) that the script branch reuses. The tests then call app.search(id), and ListeningTest chains type(id, text).search(id). The now-unused EditorInfo/EditText imports come out of those tests. Views that return a null connection would fail here. That is probably fine for the EditText targets used, but it is worth a look. The existing assertions keep pinning the results, such as the empty-input toast and the result counts.